The request scope manager misbehaves under concurrent requests. Two threads can get different no-request singleton instances, and they can also be handed duplicate request numbers. The count of created managers reports one more than actually exist. After a failed endTransaction, a stale progress update can linger. All four should be fixed so numbering, counting and transaction state stay reliable under load.

Today the constructor assigns _requestNum from the static _nextRequestNum with an unguarded post-increment. The no-request path checks _singleton for null and creates it with no locking at all. Two threads can therefore read the same counter value, or each build its own singleton, with one overwriting the other. I'll guard both with a lock on RequestScopeManager.class. Both touch static state, so a class-level monitor fits better than any instance lock. The read of _singleton into reqScopeMgr stays inside the same block, so another no-request lookup can't slip in between the check and the read. That method probably needs the same lock too, and I still need to check it.

The numbers are 1-based, per the comment. numMyClassCreated returns _nextRequestNum, which after n creations is one past the last number issued. Returning _nextRequestNum - 1 gives the real count. In the RuntimeException handler of endTransaction I'll clear _progressUpdate so a failed transaction doesn't leave progress state behind. Tests should pin down that concurrent construction gives distinct numbers, that concurrent no-request lookups return one instance, and that the created count equals the number of managers built.